On the product detail screen, scrolling does nothing to the toolbar. It stays fully transparent, so the title bar never fades in over the content. The parallax effect on the product image also looks wrong. The toolbar colour should appear as the user scrolls, and the image should shift with the scroll.

ProductDetailActivity sets the toolbar background to primary at alpha 0. Its scroll handler computes an alpha from scrollY over mParallaxImageHeight and reapplies the colour, but nothing ever triggers that handler. The activity implements the observable scroll callback interface yet is never registered on the scroll view. So I look up R.id.scroll into mScrollView and call setScrollViewCallbacks(this) right after the toolbar is set up, which is where it belongs. The same handler also translates mProductImageView.getRootView() by scrollY / 2. That moves the whole window content instead of the image, so the translation should go on the image view itself.

For the test, the browsing flow already opens the detail page and waits for the product title. I add a step that scrolls the scroll view to 125 and asserts that the toolbar background, read as a ColorDrawable, has a nonzero alpha. Any scroll below the parallax height that is large enough for alpha times 255 to reach 1 should give a partial alpha above 0, which proves the callback is wired.